In SetSingleFmStationConfig, the step that splits the hex station string into two frequency bytes declares its substrings as nullable and then force-unwraps them. This is noise and hides the fact that the values can never be null. Clean it up without changing the bytes produced.

Right now the code takes hexStation.substring(0,2) and hexStation.substring(2) and stores them as String?. It then passes them to FMStationParser.hexToInt with firstParam!! and secondParam!!. substring always returns a non-null String, so the nullable type and the !! add nothing. They only suggest to readers that null is possible. The fix is to let the type be inferred as String and drop the !! operators. The calls to hexToInt and the byte layout (config type id, then the index, then the two frequency bytes) stay as they are. This fits the wider cleanup happening in nearby files, which removes redundant boxing, conversions and no-op blocks.

One edge case matters. If hexStation has fewer than two characters, substring(0,2) still throws, exactly as it does now. Nothing here handles it, and that is not the goal. A test should check that a station whose hex form is "222e" still produces 0x22 and 0x2E after the type id and index byte. That confirms the output is unchanged.